The boss seat view in the voice-room link seats no longer builds against its shared seat base class and the helper utilities it uses. The base seat view now exposes its own public, read-only `binding`. Model, listener and seat position are now plain getter and setter methods. The avatar-thumbnail, compact-count and dp-to-pixel helpers are now called as extensions. The boss seat needs to compile again. Its behaviour must stay exactly as it is: inflation, avatar, gift count, mic ripple, emoticon, interactive results and cover rectangle. It should line up with the other seat views.

Right now `RoomLinkBossSeatView` extends `RoomLinkSeatView`. It declares its own `private var binding: RoomLinkBossSeatViewBinding?`. The base class has a public `var binding: RoomLinkSeatViewBinding?` with a private setter. A subclass property with the same name and an unrelated type is not an override, so Kotlin rejects it. The boss seat inflates a different layout, so it has to keep a binding of its own type. The least disruptive fix is to give the subclass field a distinct name, `binding2`. I then point every use at it: the interactive-result display, `onInteractiveAction`, the ripple reset posted from the countdown, `updateSeatModel`, the model setter, `setSeatPosition`, the speak callbacks, the emoticon and gift-count setters, `onLayoutInflated` and the inflation hook. I rule out making the base property open or generic. That would touch every seat view and its callers for no gain.

The second break is the inflation hook. The boss seat overrides `initialize()`, which does the `inflate(..., this, true)`, calls `onLayoutInflated()` and wires the SVGA lifecycle handling. The base class probably now calls this hook `inflateLayout()`, so I rename the override. I still need to look at the base class to confirm it actually invokes `inflateLayout` at the point where `initialize` used to run. Otherwise the boss layout would silently never inflate, and every `binding2 ?: return` guard would just no-op.

The remaining changes are call-site forms. `toMediumThumbnailUrl`, `formatCountCompact` and `dpToPxInt` are used as extensions now, as the base seat view already shows for `toMediumThumbnailUrl`. The avatar expression is a nullable chain through `content` and `guest_user`, so the receiver is the nullable `(model.content?.guest_user?.avatar)`. The helper probably accepts a nullable receiver, since the old call passed the same nullable value. The gift count still narrows `starCount` with `toInt()` before formatting. Both cover-rect returns still pair the rectangle with 84 dp in pixels. Inside this file, `mSVGAImage.getSVGA()` is already the accessor style the base class is moving to, so that part needs nothing.

The model, listener and position accessors in the base class become explicit functions. This class already overrides `setSeatPosition(pos)` and `getSeatListener()` as functions, so the shapes line up. I also have to check that its model setter matches the new `setModel` signature and `RoomSeatManager`'s calls. Together with `AbsLinkSeatView` and `ISpeakChange`, the base class should leave no ambiguity about which accessor is overridden.

The edge cases are the guards, and they stay as they are. The model is stored before the binding check, so `getModel` returns it even on an uninflated view. `seatPosition` is likewise stored before the guard. The countdown runs on `Dispatchers.IO` and posts the ripple change to the main looper, which still reads the nullable `binding2`, so a view torn down mid-timer does not crash. `onLayoutInflated` keeps its early return and still hides the ripple.

A test should pin these down. Constructing the view must inflate the boss layout through `inflateLayout`, leaving the ripple invisible. A model or position set before inflation must be retained. `setGiftStarCount` must produce the same compact text as before. `onSpeakAllowChanged(false)` must hide the ripple, while `onSpeakingChanged(true)` shows it. The cover rectangle's second value must equal 84 dp in pixels, with and without a container rect, in both RTL and LTR.